The Koin creator for FavoriteArtistViewModel still passes constructor arguments under their old parameter names, so it no longer lines up with the renamed view model parameters. The factory needs to match the view model again so the project builds and injection keeps working.

Right now FavoriteArtistViewModelCreator builds the view model with named arguments: repository, settingsRepository, contentUseCase, sourceItemId, iTunesStorefrontId and isMy. The view model's constructor parameters are being renamed, and the sibling creators for SubscribingListViewModel, SharedPlaylistViewModel and MyLibraryViewModel are getting the same kind of update. Because Kotlin resolves named arguments at compile time, the old names break the build. The new names are userRepository, userProfileRepository, encryptDecryptUseCase, sourceId, sourceKey and isSelf.

I am only renaming here, not rewiring anything. The repository and use-case dependencies still come from scope.get(). sourceId is still the first Long in the parameters, sourceKey the first String, and isSelf the Boolean read with arguments.get. These are resolved by type, not by position, so callers that build the parameter holder should not need to change. I still need to confirm the constructor's parameter types, because scope.get() infers the type it resolves from them. A test that resolves FavoriteArtistViewModel through Koin with a Long, a String and a Boolean should confirm that each value reaches the right parameter.